The view-contract interfaces for the goods list and pick pages use generic getter names like getHeaderLayout, getTopLayout, getPrimaryText, getFooterLayout and getDividerView. These names don't say what the views are, and the two contracts disagree: getFooterLayout means the error/reload layout on one page and the scroll-to-top button on the other. This makes presenters easy to miswire. Each getter should be named after the view it returns (float button, counter texts, to-top, loading, error, cut line), the same way in both contracts. HomeCategoryFragment should also stop keeping a throwaway IndexHomeFragment around just to read the cut line.

Right now HomeCategoryFragment implements GoodsListPageViews. Several of its getters forward to IndexHomeFragment's static getters under vague names: getHeaderLayout returns the float button layout, getTopLayout the counter layout, and getPrimaryText and getSecondaryText the current and total counter texts. getFooterLayout and getBottomLayout return its own error-reload and loading layouts. The cut line is the odd one out. getDividerView reads it through a field holding `new IndexHomeFragment()`, while the other shared views go through static calls. The comment there says the view returned is still the shared static one, so that instance adds nothing except an unused fragment built with every HomeCategoryFragment. HomePickFragment already calls IndexHomeFragment.getCutLineView() statically, so I will do the same here and drop the field.

The real source of confusion is naming. RecyclerPageViews uses getFooterLayout for the to-top button, and GoodsListPageViews uses it for the error layout. Anyone moving between CategoryListPresenterImpl and PickListPresenterImpl has to remember which is which. I will rename each getter after the view it returns, and use the same names in both interfaces. I considered leaving the interfaces alone and only adding comments, but the names are what show up at call sites like the FloatButtonHelper constructor, so the names themselves need to change.

Every implementer and caller has to move together. That covers HomeCategoryFragment, NineGoodsFragment (including its internal getHeaderLayout use inside the counter-text getters), HomePickFragment, and both presenters. NineGoodsFragment still returns null for the cut line, and that behaviour stays as it is. Tests should check the argument order passed to FloatButtonHelper in both presenters. They should also check that request code 70002 makes the loading layout visible, and that showResult passes the loading and error layouts in the right slots.